In SwitchActionTask's dispatch, the pager and lazy-list branches build their content and item-provider objects from the wrong types. The pager interval branch and the list item provider branch (case 26) return generic item-source classes and cast the content factory incorrectly. They should produce the pager interval content and list item provider the runtime expects, so that pager and lazy-list composition works.

In the branch just before case 26, the code reads the content lambda, the key function and an integer type. It wraps them in a LazyItemSource. In case 26 it takes a DerivedSnapshotState for the intervals and an ItemPlaceable whose lazyState.itemsState gives the nearest IntRange. It casts the third argument to ItemFactory, builds a KeyIndexMap from the range and intervals, and returns a LazyItemsSource. The consumers of these results probably expect a pager interval content object and a list item provider that takes a range-based key-to-index map and a LazyItemScope. The current classes and the ItemFactory cast don't match what callers pass or need, so a ClassCastException or wrong behavior is likely.

I'll change the return types without touching the argument flow. The pager branch returns PagerIntervalContent with the same content, key and type. Case 26 casts the third argument to LazyItemScope, builds a RangeKeyIndexMap from nearestRange and intervals, and returns a ListItemProvider. The class names LazyItemsSource and ItemFactory aren't used by this file any more, but callers elsewhere still need a look. The new constructors must accept these argument orders. A test should dispatch case 26 with a real LazyItemScope and confirm that the key map covers exactly the nearest range.